The password-reset request in ResetPasswordPresenter runs its reactive chain through short, unclear method names (z, r, l, x) and scheduler holders (ba.a_2, f9.a_2). Nobody can tell which thread it uses or what runs when. It should read as the standard RxJava calls, with the same behavior.

Right now requestPasswordReset shows loading, then tracks accountRepository.resetPassword(email) chained through z(ba.a_2.c()), r(f9.a_2.a()), l(this::onResetFinished) and x(onResetSucceeded, onResetError). The same shape appears in the other presenters being converted (ConfirmEmail's confirmEmail, the saveNote call in BrowseFlashcards). There z/r/l/x become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally and subscribe. So I read this chain as Completable-style, with l as the finally hook. I map it the same way here and add the two scheduler imports.

I keep the order exactly. subscribeOn goes before observeOn, and doFinally sits after observeOn. That way onResetFinished still runs on the main thread after either the success or the error callback, which matters because it probably hides the loading state. The returned Disposable still goes into track(), so disposal on detach is unchanged. There is no logic change, so a test should pin down that a success reaches onResetSucceeded and an error reaches onResetError. In both cases onResetFinished should fire once, using trampoline schedulers.